The stem show/hide toggle on question pages does nothing, because the stem panel is never tracked. Toggling can also crash when no toggle label exists. Re-showing a question stacks a second parent panel on the first. The text-size broadcast receiver is registered on attach but unregistered at a different lifecycle point, so it can leak or be unregistered twice. Question pages should toggle, redraw and clean up reliably.

Today the content panel is built and added to contentLayout, but stemPanel is never assigned. That means setStemVisible always finds it null and quietly does nothing. I'll keep a reference to contentPanel as stemPanel right after it is added. Once that works, setStemVisible will actually reach stemToggleView.setText, and that view may be null for question types without a toggle. So I'll guard it separately and still let the panel's visibility change. addParentPanel can run more than once on the same view, probably from restoreQuestion or a refresh. Before adding a new parentPanel I'll remove the old one from rootLayout. Checking for null covers the first call.

For the receiver, the comment says it is created anew on each attach, yet it is unregistered in onDestroyView. The view can be destroyed and rebuilt while the fragment stays attached, as in a ViewPager. In that case the next attach never happens, and a later onDestroyView unregisters a receiver that is no longer registered, which throws. Moving the unregister to onDetach matches the attach-time registration one for one, so I'll do that and fix the comment, rather than moving the registration into view creation. I still need to check whether the receiver's handler touches views after onDestroyView and should guard against a null root. Tests should confirm that toggling hides and shows the stem, that re-adding leaves a single parent panel, and that destroying and recreating the view without a detach does not crash.